Thread previews and related helpers outside ChannelsVm need to reach its client, workspace, feature flags and chat message containers, but today these are private to the class. Resolving a channel's contact record in ChannelsVm also still goes through an older contact-reference helper bound to the client's arena. Other call sites have moved to a shared conversion from a channel reference to its contact reference, using the arena manager. This file should follow the same path, so contact resolution stays consistent everywhere.

Right now ChannelsVm keeps client, featureFlags, workspace and allChatMessages private. In the suspend helper that builds an M2ChannelVm from a channel ref, it resolves the contact by calling withListeners(me.id, client.arena). That result is resolved with resolveAsync(true), and it errors with "Cannot fetch ChatContactRecord from M2ChannelRecord" when the record is missing. Elsewhere, for example in convertConversationToChannel, contact lookup now uses ref.toContactRef(key, client.arenaManager). I'll switch this call to toContactRef(me.id, client.arenaManager) and swap the import. The error path and the later channel(lifetime, record, mode, messageId) call stay as they are. Using the arena manager rather than a single arena matches how the new thread helpers build refs, such as getUnreadStatus and threadChannelRef.

I'm making those four members internal, not public, so thread-preview code in the same module can reach the client, flags, workspace and message containers. Public would widen the class's API for no reason. I still need to check that nothing else imports withListeners before deciding whether it can go. A test should pin down two things: opening a channel by its record resolves the same ChatContactRecord as before, and an unresolvable record still throws rather than returning null.